Several home-screen and search flows misbehave. Tapping the 限时/折扣 tab shows whatever page number was last requested instead of that tab's first page. Returning to the home screen after paging "guess you like" keeps the old page counter. A pull on the search list never finishes when the page is empty or the server cannot be reached. The category cards crash when the server sends fewer categories than expected. Each of these should end up in a sensible state, and the home screen tests should describe that behaviour so it does not regress.

I am fixing the code in the fragment, the search activity and the card adapter, so the home tests have to state the new behaviour. Right now the tab test expects the stale-page quirk. The steps table encodes that a tab tap reuses the last requested page, so switching to the new tab after two 换一批 presses expects page 3 and then 4. With tab clicks resetting `diff_current` to 1, that step should expect page 1 and the following 换一批 page 2. The comment above the table also has to change: a tab tap loads its tab's first page.

The "guess you like" test currently opens the home screen through `home()`, which gives me no way to leave and come back. To show that `recommend_current` starts over in `onStart`, I need the activity's lifecycle, so I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller. After the existing assertions I scroll to the end so page 2 is read, then run pause, stop, restart, start and resume, settle, and assert that the column equals `fresh`, the first page. That only holds if the counter really resets, because otherwise the rebuilt list would come from a later page. I then stop the stub server, scroll to the top, pull down and check that the pull still finishes.

That check, and the search ones, need a way to tell whether the list is still busy. The list sits inside a SwipeRefreshLayout, and the load-more footer is probably the second child of the grandparent layout. So a small `busy` helper reads the parent's `isRefreshing()` and whether child 1 of the grandparent is visible. I should still confirm the view structure of the pull-to-load widget so the helper does not pass just because it reads the wrong view.

On the search side, completion used to be called only inside the non-empty branch, so an empty page left the spinner running. Moving `setPullLoadMoreCompleted()` to the top of `onResponse` fixes that. It also runs for replies that are then dropped as stale. The existing empty-result test gets a pull at the end, with the assertion that an empty page ends the pull. A new test stops the server, scrolls to the end and pulls from the top. It checks that both load-more and refresh end and that the 50 items already shown stay put. That depends on the failure path completing too, which the search activity's error callback probably now does; I need to check that.

For the cards, `add(11)` throws IndexOutOfBoundsException when there are fewer than 11 entries, and the JSONException catch does not handle it. Clamping each insert to the list size puts extra blanks at the end. To test this without a new stub endpoint, I reach into `StubServer`'s private `homeCards` list by reflection and clear entries 3 to 9. Then I assert the exact card names: "舞蹈", a blank, "美术", "小学辅导", then four blanks. This pins both the no-crash case and where the clamped blanks land.

The gravity default in the adapter and the stale-reply check in search change nothing these tests can observe, so I leave them to other coverage. I also need the new imports: SwipeRefreshLayout, Robolectric and ActivityController. Stopping the server mid-test should be fine as long as teardown tolerates a stopped server, which is worth a look.